Almost every UI test reaches the home screen the same way. Each one marks the user as returning, signs in as the engineer account, and casts the result to ScannerActivity. This is repeated across many test classes. I want one shared way to reach the signed-in scanner home, so tests stay short and the credentials live in one place.

Right now SettingsTest has a @Before returningUser that calls Host.notFirstRun(). Its test then calls Host.signIn("engineer", "turbine-42") and casts the result to ScannerActivity. FaultInformationTest, ModulesTest, PagesTest, ContactTest, NotesTest, ScannerTest and UserLookupTest repeat the same pair of steps, and all but UserLookupTest repeat the same cast. The order matters. notFirstRun has to come before signIn, or the first-run flow shows instead of the home. The fix is a Host helper that does both steps and returns a ScannerActivity. Then callers lose the cast and cannot get the order wrong. I am keeping signIn(username, password) public, because other tests may still need to sign in with other credentials or on a first run.

With the helper in place, SettingsTest's @Before and its org.junit.Before import become dead code, so both go. FaultInformationTest gets the same cleanup. In ScannerTest, grantCamera and upToDate still run before the helper, so their order relative to sign-in stays the same. Each edited test should behave exactly as before. The Spanish-language test should still open LanguageActivity from the drawer, with English first shown in light gray.